In SportOneFragment and RidingOneFragment, the TextView bound to tv_used_time is named mUsedHour. It actually shows the full formatted elapsed duration, not just hours, so the name misleads anyone reading or changing the display code. Rename it so the field says what it holds, and keep both fragments consistent.

Both fragments bind tv_used_time to a field called mUsedHour. The only writes I know of set it to FormatUtils.formatDuration(...): in SportOneFragment.updateDisplay it gets the time argument, and in RidingOneFragment's tick handler it gets the timer's elapsed seconds. So the field holds a whole duration, and "Hour" is wrong. I'll rename it to mUsedTime, which matches the view id and what it shows. The view id and layout stay as they are. mTotalDistance is also odd, since it is bound to tv_average_speed, but it is out of scope for this rename.

The view binder classes (SportOneFragment$$ViewBinder and RidingOneFragment$$ViewBinder) refer to the field by name. Each assigns it in bind and nulls it in unbind, and uses the name in the "field '...'" message strings. All of these have to change with it, or the build breaks or the error text misleads. I'll also search the rest of the project for any other mUsedHour reference that still needs a look.

A test would check two things: after binding, mUsedTime is non-null, and after an update it shows the formatted duration.